Today, when I set a timer on a socket, the alarm-clock icon switches to the "set" stopwatch and a toast confirms the time. If I leave the app and come back, nothing remembers that a timer was set for that socket. The wanted outcome is that setting a timer records, per socket, that a timer is set, so the set state survives reopening the app. I also want tests for the timer flow: the picker's title, the 12-hour toast text, and the no-SIM case, where an error toast appears and no picker opens.

Right now SwitchFragment.onTimeSet formats the chosen time with setTime, sets the alarmClock image to ic_stopwatch_set, and shows a toast like "Socket 1 Time :" plus the time. That is all it does. Nothing goes into preferences, so the only trace of a set timer is the drawable on a view that is thrown away with the fragment. Once the activity is started again, the socket has no way to know it should show the set icon.

My fix is to write a boolean into the shared preferences inside onTimeSet, with a key built from the socket number: "socket" + socketNo + "AlarmSet". The fragment already has a preferences field, and keying by socketNo matches how the class tells sockets apart everywhere else, so I don't need a new per-socket field or store. I use apply() because it happens on a UI callback, and it does not need to be synchronous. The read side is the fragment's view setup, which has to pick ic_stopwatch_set when this flag is true. I still need to confirm that the setup path actually reads this key. If it doesn't, the restart part of the test will fail and show me that.

For tests, I add a helper that finds R.id.alarmClock on a page. The first test clicks the timer on the third page. It checks that the latest dialog is a TimePickerDialog whose message is "Set Timer for Socket 3", sets 13:05, and presses the positive button. Then it expects the toast "Socket 3 Time :1:05 PM" and the preference socket3AlarmSet to be true. After starting the activity again, the icon's created-from resource must be ic_stopwatch_set.

A second test pins the 12-hour formatting edge cases by calling onTimeSet directly:
- midnight shows as 12:00 AM
- 12:30 shows as PM
- 9:07 keeps its leading-zero minutes with no leading zero on the hour

The third test starts with an empty SIM. It expects the no_sim_set toast and no dialog at all, so the picker must not open before the SIM check.